The main screen does not compile or behave cleanly. It imports the blur helper from a package that other screens disagree on. It calls the navigation drawer through unclear one-letter methods. Its page-scroll tweak looks up a pager field that probably does not exist, so the fixed scroll duration silently never applies. I want the main activity to use the single shared blur helper and the real drawer API, and to get the intended scroll speed.

Right now MainActivity imports BitmapBlur from an image package, while another screen imports it from imaging and BackgroundLoadTask uses its own blurrer type with unclear single-letter methods. Everything should point at the one helper in util. In onBackPressed the drawer is checked and closed through f(Gravity.START) and b(). I can't tell what those mean, and the support library's DrawerLayout exposes isDrawerOpen and closeDrawers for this. NavigationFragment needs the same treatment with closeDrawer and isDrawerOpen. The pager setup uses reflection to fetch a private field called "m" and swap in a FixedDurationScroller. The catch only logs the failure, so when the lookup fails the pager keeps its default scroller and nobody notices. ViewPager's real private field is probably mScroller, so I'll look that up by name and keep the existing catch as the fallback.

I'm also typing themeList as a List of Theme instead of a raw List, matching how BaseApplication now builds themes through Gson's real JsonParser and JsonArray API. I'm keeping the reflection instead of subclassing ViewPager, because the rest of the screen already assumes a stock pager. The edge case is a future support library renaming the field: the catch logs it and the pager keeps its own scroller. A Robolectric test should check that the util blur spreads a hard black/white edge, leaves pixels far from the edge unchanged, and does not modify the source bitmap.